The horizontal upload-picture strip still builds on and casts to the old picture adapter and reads that adapter's old path list, while the rest of the upload code now works with the upload adapter and its preview list. As a result, the strip's reordered order, deletions and the list returned by `getDatas()` can fall out of step. Callers pass data sources, remove listeners and configs typed against the adapter they actually use. The strip should run entirely on that adapter and list, and its drag highlight and resting item background should match the current upload screen colours.

Right now `UploadPicRecyclerView` keeps a `lateinit uploadAdapter` typed as `UploadPictureAdapter`. `setupAdapter` builds that adapter on the first call. On later calls it only assigns `paths` and calls `notifyDataSetChanged`. `getDatas()` returns `paths` directly, and the comment there says this works because `onMove` swaps entries in that same list. The touch callback also names the old type in three places: it checks for `UploadPictureAdapter.LoadingViewHolder` to spot the header in both `getMovementFlags` and `onMove`, and it casts `recyclerView.adapter` to `UploadPictureAdapter`; it also swaps within `adapter.paths`.

The upload code around the strip has moved to `UploadAdapter`, which holds its list as `mPreviews`. The delete-button listener looks up `adapter.mPreviews.indexOf(path)`, removes that entry, calls `notifyItemRemoved`, and then calls `removeListener.onRemove`. If the strip keeps the old adapter and old field, two things go wrong. The `onMove` cast and `getDatas()` would refer to a different class and list from the one the delete path edits, so the strip's reported order would not reflect deletions. Callers would also need the old nested types for `setupAdapter`'s parameters.

I am switching every reference in this class to `UploadAdapter`. That covers the field, the three parameter types of `setupAdapter` (`UploadDataSource`, `ImageRemoveListener`, `UploadConfig`), the constructor call, the `LoadingViewHolder` checks in `getMovementFlags` and `onMove`, and the cast. I am also moving every read and swap from `paths` to `mPreviews`. I considered keeping a separate list in the view and copying it into the adapter, but that would break the property the comments rely on: the list that `getDatas()` returns must be the exact list `onMove` reorders and the delete listener shrinks. Pointing everything at `mPreviews` keeps one source of truth. The five-argument constructor call, with the last argument `null`, should still match `UploadAdapter`'s constructor, and I need to confirm that. The same goes for `showHeader`, which I assume still exists under that name.

A few edge cases need care. The header rule must not change. Only a `LoadingViewHolder` at layout position 0 counts as the header, it gets no drag flags, and dropping onto it returns false. The swap loops stay the same: upward moves swap `i` with `i + 1`, and downward moves swap `i` with `i - 1` down to `toPosition + 1`. The adapter is then told through `notifyItemMoved`. On a second `setupAdapter` call the reference in `mPreviews` is replaced. The delete listener reads `adapter.mPreviews` each time it fires, so it will see the new list. The delete listener also uses `indexOf`, so when a path appears twice it removes the first match. That is worth keeping in mind when testing. Colours change too. The item being dragged gets `R.color.color_ccf2f2f1` instead of `white_4d`, and `clearView` restores `R.color.transparent` instead of `biz_bg`. Both resources probably need to exist in this module, and I need to check that.

Outside this file, every caller of `setupAdapter` that still passes `UploadPictureAdapter` nested types has to move to the `UploadAdapter` ones. Any other code that reads `uploadAdapter.paths` through this view also needs updating. I also need to find out whether `UploadPictureAdapter` has any users left.

Tests should pin down several behaviours:
- After dragging an item from one position to another, `getDatas()` returns the reordered list and is the same instance as `adapter.mPreviews`.
- The header cannot be dragged and nothing can be dropped onto it.
- After a delete through the cell's button, `getDatas()` no longer contains that path and the remove listener receives it.
- A second `setupAdapter` call reuses the existing adapter and shows the new list.
- The dragged item shows the highlight colour and returns to transparent when released.